When an update download's size never arrives, the progress-watching thread in the More screen keeps looping after the download has finished, instead of stopping. The other screen that downloads the same update package also needs the signature comparison this screen already does, but today it cannot reach that check. The thread should stop once the download is done, and the check should be shared.

The watcher thread in MoreActivity loops on `flag`. Its inner branch, probably taken only once the download size is known, updates the bar and either ends or sleeps 200 ms. If that outer condition never holds, nothing in the loop ever clears `flag`, so the thread keeps running after postExecute has set `isDownloadFinish`. That field is also a plain boolean written on one thread and read on another, so the watcher may not see the write at all. I make it volatile and add an else branch: when the size branch is not taken and `isDownloadFinish` is true, set `flag` to false. The watcher threads in YaloeActivity and the other more-screen get the same fix. A test should cover a download whose size never arrives and check that the watcher ends soon after postExecute sets the flag.

`hasSameSignature` is a private instance method that uses the activity's own `getPackageManager` and `getPackageName`. YaloeActivity installs the same downloaded apk and should reject it in the same way. Copying the method would mean two versions to keep in step, so I make it static and package-visible and have it take a Context, and MoreActivity passes `this`. The body changes only to call `getPackageManager` and `getPackageName` on the context. It still returns false when the archive info or its signatures are missing or empty, or when the installed signatures are null.